Callers of the shared resource helper use single-letter methods such as `j`, `k`, `h`, `g`, `i` and `b` to load strings and colours. The expired text-match conversation card uses these names throughout its content, title and price tips. Nobody can tell from a call site whether it loads a plain string, formats one with arguments, or loads a colour. That makes the card's text logic hard to review. We want every call site to use names that state what it returns, here and in the other screens that use the helper. What users see must not change.

Today the expired-conversation view builds its text entirely through `ResourceUtil.j(id)` and `ResourceUtil.k(id, arg)`. `buildContent` picks a branch from `isMoreThanThreeDays` and `isMoreThanOrderId`. When either flag is set, it then joins a leading line and a gender-specific line with "\n"; otherwise it returns the gender-specific line alone. The leading line takes `days` as a `Long` in the three-day branch and `receivedAndSendChatsOpenCount` as an `Integer` in the order-id branch. The gender line comes from `femaleTextIds` or `maleTextIds` when `addLeadingText` is set, and otherwise from the fixed ids 2131952931 or 2131952932. `bindData` also uses `j` for the discounted-price tip, the HiPlus title and the per-gender title. The letters say nothing about what each call does, so reading a branch means opening the helper every time.

The need is readability, not a behaviour fix. From the helper's other callers, `k` and `h` both take an id plus arguments and format them. That is probably the same operation under two names. `g` and `i` return a plain string, and `b` returns a colour. In this view, `j` appears only with an id and no arguments, next to `k` with arguments. I read `j` as the no-argument form of the same formatting call. So I map both `j` and `k` to `getFormattedString`, overloaded by arity. The other callers move `h` and `k` to `getFormattedString`, `g` and `i` to `getString`, and `b` to `getColor`, so all call sites agree.

I could map `j` to `getString` instead, since it passes no arguments. I'm not doing that. If `j` formats and `getString` doesn't, a stored string with an escaped percent sign would render differently. That would quietly break the "nothing visible changes" goal. I'll confirm in the helper that `j` really goes through the formatter before settling the mapping. The rename should change names only, not which underlying call runs. I'm also leaving other unclear names alone for now, such as `DensityUtil.a` in the HiPlus icon sizing, so this change stays about resource lookups.

The edge cases are whatever the old calls already did, and I keep them identical. A new `Random` is still built on every call, so rebinding can show a different line. Genders other than "F" and "M" still fall through `buildContent` and leave the title untouched. The discounted-price branch still runs only when `recoverPrice < original`. In the branch where both flags are true, the leading text is picked at random from `leadingTextIds` and formatted without arguments. The single-flag branches, by contrast, pass `days` or the open count. Whether those two leading strings expect an argument needs its own look. The rename neither changes nor settles it.

Beyond this file, every caller of the old letter methods has to move in the same change. That includes the voice score view, the ban-swipe and call-request dialogs, the recover-conversation dialog, the last-match view and the chat message adapter. If any caller is missed, the build fails once the old names go. A project-wide search for `ResourceUtil.` followed by a single letter and an opening parenthesis should catch them. I'll check that the helper gives `getFormattedString` both a no-argument and an argument-taking form, because this view needs both.

A test should fix what `buildContent` returns for each combination of the two flags, both genders and `addLeadingText`. It should check that, when either flag is set, the result is the leading line, "\n", then the gender line. For the random picks, it should accept either candidate rather than one exact string. For unknown genders it should confirm the call falls through the gender checks. It should also check that the title is set only for "F" and "M", and that the tip text is the resource string followed by " [gem] " when the price is discounted.